While the wallpaper's background colour, second hand and day/night mode are being dictated by the linked host, the settings screen still lets users change them, and those changes silently do nothing. Those three settings should appear disabled in that state.

Right now the wallpaper service test confirms that, in this scenario, the scene ends up with bg_color_pref as "GREEN", second_hand_pref as false and day_night_mode_pref as "day". These values are probably pushed from the host rather than chosen by the user. SettingActivity knows nothing about this. It offers the same preferences as enabled controls, so a user can pick another colour or turn the second hand on and see no effect. I would rather disable the controlled entries than hide or remove them. Disabling keeps the user's stored choice visible and makes it plain that something else is in charge for now. SettingActivity then has to work out its enabled state from the same source that decides whether the host is in control. That probably happens when the screen is created, and the logic still needs a look.

For the test I extend the existing scenario instead of writing a new fixture. Once the scene has been asserted, I build SettingActivity with Robolectric. Then I check that findPreference returns a disabled preference for each of the three keys, with the key as the failure message so a regression names the culprit. The scenario then sets lcd_opt_out to true and restarts the host. After that, the same preferences should probably become editable again. That is worth confirming in the activity code and possibly pinning down later.